The friends screen activity still uses names that say "article" everywhere. The list field, the local in the item click handler, the dialog fragment variable and several comments all talk about articles, but the screen lists Myfriend objects and opens a friend request screen. This probably comes from an earlier screen, and it makes the class harder to read and maintain. Anyone following the data flow has to map "article" to "friend" in their head. Please rename these to friend-based names and fix the comments. Behaviour, intent extras and fragment tags should stay exactly as they are.

The activity keeps a List<Myfriend> field called articles. The LoadData AsyncTask fills it from dataManager.getMyFriends(false) in doInBackground. It returns "ok" only if the list is non-null and non-empty, and onPostExecute builds a MyfriendListAdapter from that field. In the item click listener, the selected row is cast to Myfriend but held in a local named article. Its id, firstname and lastname go into the extras "fid", "ftn" and "fln" for RqstFriendActiv. The options menu handler creates a SaveFriendFragment in a variable named saveArticleFragment. Comments on onResume, LoadData, the background load and onDialogClick also speak of articles. The code works. The names just describe the wrong domain, and that misleads readers.

My fix is a pure rename inside this class. The field becomes friends, the click-handler local becomes myfriend, and the fragment variable becomes saveFriendFragment. I'll also reword the comments to say friends instead of articles. For the local I prefer myfriend over friend because friend is already taken. The final int friend is read from R.integer.friends and captured by the anonymous listener. Reusing that name would shadow it or fail to compile, and it would make active.putExtra("extrs", friend) ambiguous to read.

I leave the tag string "fragment_save_article" passed to show() unchanged. It is a runtime value, and FragmentManager may look the fragment up by that tag somewhere. Renaming it could break that lookup or restored state, so it needs its own check first. The same goes for the intent extra keys and the R.integer.friends resource. The request is about naming, not behaviour, so none of these change. The field is private, so no other class can refer to articles, and the rename stays inside this file. I should still search the file for any remaining use of articles, article or saveArticleFragment so nothing is missed.

Edge cases stay as they were. The field is still written in doInBackground and read in onPostExecute, so the threading note beside it holds. A null or empty result still leaves the list view with its old adapter, even though a new adapter object is still created. The listener still reads the item through parent.getItemAtPosition(position), so the position-to-item mapping is the same.

No new behaviour means no new test is strictly needed. If tests exist, the useful check is that the screen behaves the same after the rename. A non-empty result from getMyFriends should put an adapter with those friends on the list view. Tapping a row should start RqstFriendActiv with the same "extrs", "fid", "ftn" and "fln" values as before. The add-friend menu item should still show the dialog under the same tag. After onDialogClick, the list should reload. A clean compile also confirms that no stale reference to the old names is left.